Every analytics event carries sub-category fields for the first completed booking, the last completed booking and the last booking (FC_, LC_ and last_ prefixes). Today both the sub-category name and the sub-category id fields just repeat the booking's top-level category. So dashboards and campaigns that segment users by sub-category see category names where a name or a numeric id should be. After a completed booking in the "Facials" sub-category with id 121, all three groups should report "Facials" as the sub-category and 121 as the sub-category id. The category field itself should keep its current value.

In Analytics, the block that fills the event value map reads the first-completed, last-completed and last service objects. For each one it writes `*_category`, `*_sub_category` and `*_sub_category_id`. All three of these read `getCategory()`. That means the sub-category keys hold the parent category string, and the id key holds a string too, not an id. It looks like a copy-paste slip repeated across the LC, FC and last groups.

The service objects already expose `getSubCategory()` and `getSubCategoryId()`, and the fix calls those. I'm switching each `*_sub_category` key to the sub-category getter and each `*_sub_category_id` key to the sub-category-id getter. I'll keep the existing "null becomes empty string" pattern so the shape of the map doesn't change for users with missing data. The `*_category` keys and the other fields stay exactly as they are.

For edge cases: when the id getter returns a non-null value, it goes into the map as that object, probably an Integer. It does not become a string. Downstream consumers that expected the string they got before may need a look. When the id is null, the value is still "", which mixes types under one key. That matches how the other fields behave, so I'm leaving it. Each group sits inside its own try/catch that swallows exceptions. A failure in one group therefore won't block the others, but it also hides errors silently. That makes a test the only real safeguard here.

The test should log in, book a service that has a known sub-category, and mark the order completed. It then waits until the app reports a last completed service and calls `trackEvent` with a fresh map. For each of the FC, LC and last prefixes, it should assert that the sub-category is "Facials" and the sub-category id is 121 as a number. Checking the id as a number also pins the type, so a regression back to the category string would fail the test.